Several parameters in CallbackRecord carry placeholder names that say nothing about their role: `j` in the PreferenceStore constructor, `a1_` in `setTag`, and `l` and `r1_` in `tryAdd`. Anyone reading the hour-grouping and size-limit logic in `tryAdd` has to keep track of what each letter stands for, which makes the batching rules harder to check. I want these parameters to have names that match their meaning: the limit, the tag, the row id and the event. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the PreferenceStore constructor takes `long j`, checks `j > 0` through `ActivityLauncher.checkArgument`, and stores it in `this.limit`. The comment next to it already calls this value "limit". `setTag` takes `a1_`. `tryAdd(long l, r1_2 r1_)` does several things in order. It compares the epoch hour of `r1_.B()` with that of the first queued event. It adds `r1_.a(null)` to the running total kept in `limit`. It rejects the event when the total reaches `Flags.maxBatchSize`. Otherwise it appends `r1_` to the value list and `l` to the key list. So `l` is the identifier queued next to each event, and I'll call it `rowId`. `r1_` is the event, and `j` is the limit. None of these names tells the reader that.

I'll only rename parameters: `limit`, `tag`, `rowId`, `event`. I won't rename the fields or the odd type names like `r1_2` and `A1_2`. Their meaning is unclear from here, and renaming types would reach into other files. Renaming the constructor parameter to `limit` shadows the field. That works only because the assignment is written `this.limit = limit`, so I need to check every reference in that constructor. The `checkArgument` call has to use the parameter, not the field, which is still zero at that point. For the same reason, `setTag` must keep the `this.tag = tag` form.

The other constructor, which takes ImageTarget, Source and so on, also uses `j`, `str` and `uri`. I'll leave it alone for now to keep the change small. Nothing that calls these methods changes, because parameter names are not part of the signature. The same kind of renaming is going on in PairedCallback, where `obj` and `i`/`i2` become `host`/`startIndex`/`endIndex`. A test should pin down that behaviour is unchanged. Events in the same epoch hour are accepted, while an event in a different hour, or one that pushes the total to `maxBatchSize` or above, is rejected, and a rejection leaves both lists and `limit` unchanged. The constructor should still reject a non-positive limit.